The "bug-report" and "about" routes in the main navigation graph are wired differently from the "dm/{email}" route. I want both screens registered the same way as that route, so they are constructed when the destination is shown, not once when the graph is built. This keeps the navigation setup consistent and easier to maintain.

Right now `MainNavigation` hands "bug-report" and "about" their content by passing `AppNavMainNavigationLambda22(container, nav)` and `AppNavMainNavigationLambda23(nav, container)` directly as the `content` argument. Those objects are built once, when the `NavHost` graph is set up, and are then reused as the content. The "dm/{email}" route takes a different approach. It uses a trailing lambda that builds `ChatDmDestination(container, nav)` and invokes it with `(this, it)`, so the destination object is created each time that content runs.

I'm changing only the bug-report and about routes to use that trailing-lambda form, wrapping each constructor call and invoking it with the scope and back-stack entry. The arguments stay exactly as they are, including the reversed `nav, container` order for the about screen. "dms" and "prikbord" still pass their objects as `content`. They probably deserve the same treatment, but I'm keeping this change narrow and will look at them separately. A test should navigate to "bug-report" and "about" and check that each screen renders and that back navigation works.